Once a screen such as the "more" screen is finished and destroyed, the app keeps a reference to it, so its views and context stay in memory. A closed screen should become collectable, and a test should keep it that way.

The tests in this class already check that quitting finishes the open screens and sets the exit property. Nothing checks what happens to an activity after it is destroyed. If a long-lived object, probably a static field, a service callback or a registered listener, still points at Act_More after onDestroy, every open-and-close cycle leaks a whole activity. I still need to find which reference that is and release or unregister it when the screen goes away, not just hide the symptom.

To pin this down, the test builds Act_More, takes a WeakReference to it, calls finish, then drives pause, stop and destroy. It then sets the controller to null, because the controller itself holds the activity. Garbage collection is not deterministic, so the test calls System.gc() up to 20 times and stops early once the reference is cleared. Only then does it assert that the reference is null.